Two of the default-value factories in NavKeySerializerFactory, cases 26 and 27, throw UnsupportedOperationException("DefaultLocalValue") when invoked. Anything that reads those composition-local defaults without a provider crashes. They should instead supply a harmless default, an empty map, so reading them works.

NavKeySerializerFactory implements Function0 and switches on an id to produce a value. Cases 26 and 27 currently throw UnsupportedOperationException carrying "DefaultLocalValue". So any lookup that falls back to those defaults fails at runtime instead of producing something usable. The label suggests these are default values for composition locals, and a map-typed local is the likely consumer. In that case an empty map is the natural neutral default: callers can do lookups and get nothing rather than crash. I'll return MapsKt.emptyMap() from both cases and add the import. That is the shared immutable empty map, so identity is stable across calls.

Other cases still throw, for example 28 with "BasicEdgeToEdgeDialog_androidKt.a". I leave those alone because I don't know their intended types. I should check that nothing writes into these defaults, since the empty map can't be mutated. A test should invoke the factory with ids 26 and 27 and assert it returns an empty map without throwing.